In the Constant class, the private helper that re-points every endpoint URL after a domain check changes the hosts is called rejoinUrls. That name only says the URLs get joined again. It does not say the hosts were switched, which is why the helper is called at all. Readers of the two response handlers have to open the helper to learn what it is for. The name should state its purpose. Behaviour must stay exactly the same.

Right now both response listeners do the same thing at the end. They set proxypay, proxylogin, proxystatistics, official and user from Util.getUrl, then call rejoinUrls(login, pay, statistics). The helper takes each endpoint, such as PAY_REQUESTORDERID, PAY_EXISTORDER and LOGIN_SMSCODE. It cuts off the old host prefix by that prefix's length and puts the new proxy host in front. Its doc comment already describes it as the step after a domain check has switched the hosts. The name talks about mechanics, "rejoin", while the job is switching URLs to the new host. I am choosing switchUrls so the call sites read as "hosts changed, now switch the URLs". I could have rewritten the doc comment instead, but a comment does not help at the call sites.

This is only a rename. The signature, the argument order (login, pay, statistics) and the body stay the same. The helper is private static, so only its declaration and the two calls in this class need to change. I should still search the project for any other reference, including reflection or string lookups, though that is unlikely for a private method. No new test is required. Any test that already checks that endpoints move to the new host after a domain check should pass unchanged, and the build compiling is the main check.